On the bind-mobile screen, a verification code sent to one phone number is accepted even after the user changes the number field to a different number. A code should only bind the number it was actually sent to.

The resend countdown also misbehaves. It ticks faster than once per second. It also seems to stop for good if the user leaves the screen, for example to read the SMS, so the resend button may never come back.

Failure toasts pass the status code where a toast duration belongs. They should use a normal short toast.

Right now the done handler passes the auth step when the typed code is non-empty, mHrdAuthMms.mResponseStr is non-null, and mAuthNum equals that response. Nothing ties the response to a phone number. So a user can request a code for one number, type a different number into mEtPhoneNum, enter the code, and bind that second number. The check needs to know which number the code went to.

The simplest fix is to remember the number at the moment the SMS request is sent. I'll add a field, mAuthPhoneNum, assign it from mPhoneNum just before mAdeSendAuthMms.execute, and require mPhoneNum.equals(mAuthPhoneNum) alongside the existing code comparison.

I could clear the stored response whenever the phone field is edited, but that means adding a text watcher for an indirect effect. The explicit comparison is local and obvious.

If no code was ever sent, mAuthPhoneNum is null, and equals(null) is simply false. That case probably fails earlier anyway on the null response. A mismatch falls into the existing else branch, so the user sees wrong_auth_code_hint, the same message as a wrong code. I still need to confirm that mPhoneNum is refreshed from the field before this check runs. Otherwise the comparison would be against a stale value.

The timer handler reschedules itself with sendEmptyMessageDelayed(0, 800). The countdown it drives is probably meant to be in seconds, so 800 ms makes it run fast. I'll use 1000. onStop currently removes message 0. If the user switches to the SMS app, the tick chain is cut, and on return the button probably stays stuck in its countdown state. Moving removeMessages(0) into onDestroy lets the timer keep running while the screen is stopped, and still stops it when the activity goes away. I'll leave the cancellation of mAdeBindMobile in onStop as it is.

Both result handlers call Utils.showToast with statusCode as the third argument, which looks like a duration. On failure that is a nonzero code, not a toast length. The success path likely already gets 0 there. I'll pass 0 as the rest of this file already does. Other screens make the same switch, some with Toast.LENGTH_SHORT, which is the same value.

For the test, I'll request a code for one number and enter the right code. Then I'll switch the phone field to another number and expect the wrong_auth_code_hint toast on done. After switching back to the original number, done should succeed and the bind-success toast should appear.